Channel-filter defaults and ATV manual-scan bounds are written as bare literals: `new ChannelFilter(0)` means "no filtering", and the scan end points are computed inline as 858 and 48 million. This appears in AtvManager and in the DTV and channel-delegate code too. Readers have to guess what these numbers mean, and the copies can drift apart. The values should come from shared, named definitions so their intent is clear.

In AtvManager, a null filter is replaced with `new ChannelFilter(0)` in two places: the method near the top and `getChannelList`. `manualScan` picks its end frequency with an inline ternary. It uses 858 * 1000 * 1000 when direction is true and 48 * 1000 * 1000 otherwise, and a comment explains both products fit in an int. DtvManager and AbstractChannelDelegate's `ALL_CHANNELS_FILTER` repeat the same `ChannelFilter(0)` literal. The problem is not a behaviour bug. It is that "0" and those frequencies carry meaning nobody can see at the call site. I want the filter default to read as `ChannelFilter.FilterOptions.FILTER_TYPE_NONE`. The scan bounds should be `AtvScanParameters.ATV_SCAN_FREQ_RANGE_END` and `ATV_SCAN_FREQ_RANGE_START`, which keeps them beside the class that consumes them. I could have added private constants inside AtvManager, but the same default appears in several classes, and the scan range belongs to the scan parameters. So the definitions go on those types, which are changed elsewhere.

For the change to be purely cosmetic, FILTER_TYPE_NONE must yield the same filter value as 0. The two range constants must equal 858,000,000 and 48,000,000, and both must be ints so the `AtvScanParameters` constructor call is unchanged. I still need to check whether ChannelFilter accepts the option type directly or needs a constructor overload. The comment about int overflow no longer applies, so I'll replace it with one about band edges. A test should assert that FILTER_TYPE_NONE's filter equals `new ChannelFilter(0)`. It should also check that manualScan still passes those two end frequencies for each direction.